The deep-clean detail screen opens with empty tabs. Nothing fills the shared image, video, audio and document lists before the pages are built, so users see no files to review or delete. The screen should show what is currently in shared storage each time it opens.

The activity's setup binds views, sets up the toolbar, builds the view pager and then loads an ad. The tab fragments probably read static lists. The photo/video tab, for example, points its `items` at `DeepCleanData.imageList` or `videoList` and shrinks that same list when files are deleted. No code fills those lists before the pages appear, so the tabs are empty or show stale leftovers. I will call `DeepCleanData.scan()` after `setupToolbar()` and before `setupViewPager()`. The scan clears all four lists and refills them, so the fragments bind to current data and, because the tabs share those lists, deletions stay consistent.

Refilling inside the activity, rather than in each fragment, means one walk of storage serves all tabs. The video compress screen already scans on its own. The scan runs on the main thread and goes eight levels deep. On large storage this could be slow, so it still needs a look. A test should pin down that the lists are populated, with matching extensions in the right buckets, before the pager's fragments read them.